The extras use case for GetirDrive still returns the old `Result2` type. It also uses the old Gson holder and the old `ResultUtils` failure helper. The rest of the domain use cases are moving to the data layer's `Result` and its failure mapping. This one has to follow, or it will no longer fit the shared base use case and callers will face two result types.

Behaviour must stay as it is:
- A success with no payload is reported as an error.
- Failures are tagged with `GET_GETIRDRIVE_EXTRAS`.
- Refresh stays disallowed.
- Shared filter state and caches change only on success.

Today `GetGetirDriveExtrasUseCase` takes `Result2` from `com.example` for its return type and for its success and error branches. It reads cached landmark and service-area JSON through `GsonProvider.gson`. It maps non-success responses with `ResultUtils.handleFailure(response, ApiName.GET_GETIRDRIVE_EXTRAS)`. It also overrides `isRefreshAllowed()` as a function that returns false. The sibling use cases are being moved onto `com.daltarix.musteri.data.Result`, including past trips, trip badges, friends for ride, ticket update and onboarding. Each of them ends failures with the `toServiceException(apiName)` extension. If this file keeps the old types, it no longer lines up with the base use case contract, which is probably declared against the data-layer `Result`.

I want to port the file rather than wrap it. A typealias or an adapter from `Result2` to `Result` would compile. But the old helpers (`handleFailure`, `handleApiFailure`, `handleApiError`, `handleError`) would then live on beside the new mapping. Every other use case is switching to the single `toServiceException` path, so leaving this one on a bridge would be the odd one out. I will also use the data-layer `GsonProvider` through its `get()` accessor, because that is how it is reached there. The base contract for `isRefreshAllowed` probably expects a property now, so I will override it as a `val` with a getter that still returns false. I should confirm that in `BaseApiUseCase`, since this file still overrides `getApiName()` as a function.

The logic itself must not move. When `repository.getGetirDriveExtras` succeeds but `response.data.data` is null, the result is an error carrying `EmptyDataException`. The comment says nothing below runs in that case, so no shared state changes. The landmark append order stays as it is: car washes, charge points, park places and so on. The non-success branch still tags failures with `ApiName.GET_GETIRDRIVE_EXTRAS`. The post-processing block that builds the `VehicleFilter` and updates the caches must still be gated on a success check. After a failure the previous filter, rules and areas stay in place. The cached-JSON reads keep the same `TypeToken` list types and fall back to empty lists when the preference is missing.

Beyond this file, the repository's `getGetirDriveExtras` presumably already returns the data-layer `Result`, and I still need to check that. Any ViewModel or caller that matches on `Result2.Success` for this use case will also need updating. The remaining files that import `com.example.Result2` or the old helpers should be swept in the same pass so nothing mixes the two types.

Tests should pin down four cases. First, a success with data yields a `Result.Success` whose model carries the price rules and gear types, and it updates the vehicle filter and caches. Second, a success with null data yields `Result.Error(EmptyDataException)` and leaves shared state untouched. Third, a failed response becomes the mapped service exception for `GET_GETIRDRIVE_EXTRAS`, again with no state change. Fourth, `isRefreshAllowed` reads false.